After the deal screen's child fragment is recreated, for example after process death or a configuration change, it builds fresh trade and settlement list fragments. The restored copies already in the child fragment manager are never reused, so duplicate lists can pile up. Restored lists should be picked up and reused instead.

In DealChildFragment the setup always asks RouterUtils for a new JyListFragment via getDealJy and a new JsListFragment via getDealJs, then calls selectFragment(0, dealJy). When the system restores this fragment, childFragmentManager re-attaches the list fragments it had before. Our code then creates and adds a second pair on top. That probably leaves overlapping or orphaned lists, and the dealJy and dealJs references point at the new instances, not the visible ones.

The fix is to look in childFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull. Only when none is found do I fall back to the router. Matching by type, not by a tag, avoids changing how selectFragment adds them. The comment about index 0 and index 1 in mDatas assumes dealJy is selected first, so I still need to check that selectFragment copes with a fragment that is already added. A test should recreate the host and assert there is exactly one fragment of each list type.